The DAO that stores DownloadTask rows, keyed by title, cannot refresh an existing object from the database or report whether an entity has a key. Its entities are also treated as not updatable. Refresh and update on favorited download tasks should work like they do for the other string-keyed DAOs.

FavoritedEntityDao maps DownloadTask with the title as primary key. It already implements readKey and updateKeyAfterInsert, which returns the title and ignores rowId. It does not implement the in-place readEntity, hasKey or isEntityUpdateable. Because of that, the framework cannot reload an existing object or tell whether an entity carries a key. DownloadTask also has no setters, so an object could not be filled in place even if the DAO tried. I am adding the same three overrides to the sibling DAOs (MusicDownloadEntityDao, RecentEntityDao, PlaylistsEntityDao), so they all behave the same way.

Filling an existing object requires setters on DownloadTask for title, status, timestamp and filePath. I am adding those and updating its class comment. readEntity has to use the same column offsets as readKey and the create-table order: title at offset 0, then status, timestamp and filePath. The text columns are null-checked and the numeric ones are read directly. hasKey returns true only when the title is non-null. A test should load a row into a fresh DownloadTask and check that all four fields match the row, including a null filePath. It should also check that hasKey is false when the title is null.